The tilt-direction state in the gyro game scene, and the arrow code that reads it, use bare numbers like 1, -1 and 0 for down, up, left and no tilt. That makes the direction logic hard to read and easy to get wrong. It should read by meaning, with unchanged behaviour.

Right now GyroGameScene starts mPreviousVerticalAcceleration, mPreviousHorizontalAcceleration and mHorizontalAcceleration at 0, and mVerticalAcceleration at 1. GyroArrow's comment says what these mean: vertical 1 is down and -1 is up, horizontal 0 is none and -1 is left, and anything else is right. The history arrays default to 0, which the field comment calls NEUTRAL. I want those meanings in code, so I will give the scene public constants NEUTRAL, DOWN, UP and LEFT that keep exactly those values. Then the field initialisers and GyroArrow's tile selection can use them, and GyroArrow's comment can drop its number key. The same magic-number cleanup applies elsewhere, such as using Context.MODE_PRIVATE in SettingsManager and a shared delete speed in Animations.

The catch is that UP and LEFT are both -1 and sit on different axes. Each constant must only be compared against its own axis. Right stays "anything that isn't NEUTRAL or LEFT", so I won't add a RIGHT check that could narrow that. The arrays still start at the default 0, which has to keep equalling NEUTRAL. A test should pin down that a fresh scene reports vertical DOWN and horizontal NEUTRAL. It should also check that each vertical/horizontal pair still picks the same arrow tile as before, including the no-tilt case showing DOWN.